In the Excel export code, the local variables that hold a column's layer path and a dimension's dictionary have generic names (`kvs`, `stringStringMap`). These names say nothing about what the variables hold, which makes the Z-value lookup hard to read. They should be renamed to describe their contents, with no change to behaviour, to match the small readability cleanups going on across the export classes.

In the loop over columns from 1 to `start`, the code fetches `reversedMap.get(i)`, which is the path of layers for that column, and stores it in `kvs`. For each entry it looks up `jsonView.getDictionaries().get(kv.getKey())` and stores the result in `stringStringMap`. If that map is not null, `valueDim` becomes the dictionary label for the layer's value. Otherwise `valueDim` falls back to the layer's own label. When `reversedMap` is empty, "pseudoZ" is used. None of this is wrong. The names just describe the types rather than the roles, and the existing comment about replacing values with dictionary labels reads awkwardly against them.

I'm renaming `kvs` to `layerPath` and `stringStringMap` to `dictionary`, because those match the surrounding comments. I'm leaving the loop variable `kv` alone, since it is short-lived and clear enough. This is a local rename only: no signatures change, nothing outside the method refers to these names, and the null checks and fallback order stay exactly as they are. The existing tests of the export output should still pass unchanged. No new test is needed. At most, a test could confirm that a dictionary-backed layer still yields its dictionary label and that a layer without a dictionary yields its plain label.